The invoice bottom sheet picks its email, open, print and print-on-device paths, and its pdf kinds, by comparing against bare integers: 42, 51, 52, 53 for actions and 32, 33 for manifest and on-hold. The same magic numbers are repeated in the interactor, the bottom sheet view and the email Retrofit client, so a reader can't tell what a branch means without a comment. If one site drifts, the flows quietly diverge. Each code should have a single meaningful name shared across the module, with no change in behaviour.

Right now EmailInteractor switches on arguments.getAction() with case 42 for the mail path and cases 51, 52, 53 for the shared download path. Inside the mail path it picks "mailManifest" for pdf type 32, "mailonHold" for 33 and "mailInvoice" otherwise. It also fires the hld_label_btmnav_emailsent__click event only when the type is 33 and the server returned a body with a true status. InvoiceBottomSheetView assigns 51, 52 or 53 to actionId depending on the clicked layout. EmailRetrofitClient routes pdfType 33 to the fixed on-hold endpoint. Only comments explain what any of these numbers mean.

I'll refer to named constants on InvoiceBottomSheetModuleArguments everywhere: INVOICE_MAIL, OPEN, PRINT, PRINT_ON_DEVICE, MANIFEST and ONHOLD. The arguments class carries the action and pdf type, so it is the natural owner. That beats a local constant in each file, which would keep the duplication. It also beats an enum, which would change the int-typed getters and whatever else sets them. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. EmailRetrofitClient needs a new import for the arguments class.

The values must stay exactly 42, 51, 52, 53, 32 and 33. The server and any other producers of these codes probably still depend on the raw numbers, and the change is meant to keep behaviour the same. Callers elsewhere that set action or pdfType with literals probably still exist and should be checked and moved over too. A test should pin down that behaviour holds. An on-hold mail picks "mailonHold", goes through the fixed endpoint and logs the event only on a successful status. A manifest picks "mailManifest". The three click targets map to the same action codes as before.